Every ad code path gets the shared Bytedance TTAdNative instance from a different static holder. This file reads FullScreenAdHolder.adNative in one branch and RewardAdHolder.adNative in another, and other classes use several more holders. The holders are easy to get out of sync, and nothing makes clear which one is authoritative. Every ad loader should read the same single ad-client instance, and the callback wrapper should have a name that says what it does.

Right now AdLoader's subscribe switch has case 0 reading the native client from FullScreenAdHolder.adNative and case 1 reading it from RewardAdHolder.adNative. Both then do the same thing. They emit -1 when that reference is null and check network connectivity next. If one holder is populated and the other isn't, one ad type silently reports -1 while the other works. The other branches build AdSdkReward and AdSdkDialog with an SdkAdCallback carrying a type tag (1 and 0), the creation time and the emitter. The name doesn't say that it forwards ad events to the emitter.

I'll point both branches at BytedanceAdManager.adNative. The same swap goes into SwitchConsumer, FullScreenAdSubscriber, RewardVideoSubscriber4, TaskSubscriber (via SplashAdProvider) and AdManager.showAd. I'll also swap SdkAdCallback for AdEventForwarder with the same constructor arguments. I'm not keeping the per-type holders as aliases, because the duplication is the problem. The -1, -12 and connectivity paths stay as they are. Whoever initializes the SDK must now set BytedanceAdManager.adNative, and I still need to check that. A test should confirm that cases 0 and 1 emit -1 when that field is null, and that both proceed once it is set.